The list under the video player on the video page only shows plain teaser rows. There is no title row over the recommended videos, and no way to get from the video you are watching back to the channel it belongs to. The feed can probably already deliver a recommendations title element and a channel (category) element, but this list draws every item as a teaser. I want the list to show its title row over the recommended videos ("More videos"). I also want a "Back to <channel>" row that, when tapped, opens that video's channel page. Back from there should still lead to the video portal.

Today ArticlesListAdapter is a ListAdapter typed to its own TeaserHolder. onCreateViewHolder always returns TeaserHolder.create(parent), and onBindViewHolder binds every item as a teaser. For a teaser with a feed, the click listener calls teaserAction with LIKE; otherwise it goes to itemCallback. So a VideoRecommendationsHeaderElement or VideoCategoryElement in the list is either drawn as a broken teaser or not handled at all. The adapter has no view types, so nothing in it can show a header or a channel row.

I'm widening the adapter's holder type to RecyclerView.ViewHolder and adding getItemViewType. It maps VideoCategoryElement to R.layout.video_category and VideoRecommendationsHeaderElement to R.layout.video_recommendations_header; anything else keeps R.layout.video_small_item. Using the layout ids as view types means onCreateViewHolder can inflate the header directly from viewType. The header only needs an anonymous ViewHolder because it has no binding logic. For the channel row I reuse the existing VideoCategoryHolder, not a new holder. Its click listener already pulls the bound VideoCategoryElement and invokes a Function1 with the channel id, and reusing it keeps one behaviour for that row everywhere. The click listener now reads the callback through holder.getClickListener(), so I should confirm that the holder exposes the callback that way.

In onBindViewHolder, a VideoCategoryHolder gets onBind(item), and any non-TeaserHolder returns early so the teaser binding and click wiring never touch the header or channel rows. Everything after that return stays the same for teasers. One edge case: the category listener casts the bound item to VideoCategoryElement. That only holds because getItemViewType routes exactly those elements to that holder, so the mapping must stay consistent. The DIFF callback should also be checked to make sure it compares these new element types sensibly; I still need to look at it.

The adapter gets a new constructor parameter, categoryClick: (String) -> Unit, at the end. UnityVideoViewFragment has to pass it, and the handler there is probably FragmentEventHandler2(this, 0) forwarding the id. On the navigation side, Navigator.openVideoCategoryTab should pass the channel destination the argument it actually reads: a CategoryItem under ARG_CATEGORY_ITEM, not a bare categoryId string. Without that, the channel page opened from this row would likely not know which channel to show. The class doc also needs to mention the title row and the back-to-channel row.

The test should open the video tab, enter a channel (Reportagen), and tap a video (Glacier clip). It should then assert that "More videos" is on screen. Tapping "Back to Reportagen" should land on video_channel_dest, showing that channel's videos, with no video page left. Pressing back from there should return to video_portal_dest with its Highlights content. That pins down the rendering, the click-to-channel path and the back stack together.